The menu, rules and game test classes each repeat the same setup (clear saves, start the phone) and teardown, plus small helpers, and the menu test spells out the "continue a saved game" steps inline. Setup and common game steps should be shared so the test classes stay consistent.

MenuTest keeps its own private phone field, a @Before that calls Phone.deleteSaves() and Phone.start(), and an @After that closes the phone. RulesTest and GameTest carry the same code, which is why I am moving it into one abstract base class that all three extend, with a protected phone field. One test in MenuTest closes the phone itself before teardown runs, so close() probably has to tolerate a second call. That is not new, but I should check it still holds.

The continue test chooses menu entry 0x13 and then waits until the scene is a game.SceneGame whose "state" field is 4. I would rather have Phone own that flow next to startGame, waiting for the island through gameInt("scene") == 1. I think this is the same moment as state 4, but I still need to confirm it. The test should still show a money value of 1234 after continuing from the stored record.